In the "More" list, rows that should show a plain icon sometimes show it in brand yellow, like the filled star. This happens after scrolling, because recycled rows keep the colour they had before. Only the filled star icon should be yellow. Every other row's icon should appear in its normal colour, however the list is scrolled.

When binding an item, MoreAdapter checks whether the item's icon is "{smm-star-filled}" and, if so, sets the icon TextView's text colour to R.color.brand_yellow_bumblebee. Nothing resets the colour for other icons. A ViewHolder that once held the star gets reused by RecyclerView for a different item, so the yellow stays. I need an else branch that restores the default colour. Hard-coding a colour resource there would probably drift from whatever the layout or theme sets. So I'll capture the icon's ColorStateList through getTextColors() when the ViewHolder is built, before any binding changes it, and keep it on the holder as defaultIconColors. Keeping the full state list also keeps any state-based colours.

The icon view may not exist in every layout this holder inflates, for example a section heading row. So the capture has to guard against a null icon. A test should bind a star item, then rebind the same holder with a non-star item, and check that the icon's text colours match the original ones.